Two problems on the power setting screen. First, sub-account users get a "no permission" toast whenever the screen loads a value read back from the device. The device reply selects a preset button, and that selection shows the toast even though the user touched nothing. The toast should appear only when the user tries to pick a preset themselves. Second, saving a typed power value fails on phones set to a language that uses a comma as the decimal separator. A valid entry such as 4.5 should save correctly in every locale.

When a device reply arrives, the event handler decodes the power field, divides it by 10, and for values like 3 checks the matching radio button. Other values go into `edt_power`. Checking a button fires the `RadioGroup`'s `onCheckedChanged` synchronously. For a sub-account, that listener shows `sub_account_no_permission` and returns. The listener cannot tell a user tap from a programmatic check, so a sub-account user sees the refusal toast every time the device value matches a preset.

I want to keep the permission toast for real user input and suppress it only while the reply handler is selecting a button. I'll add a `checkingFromReply` boolean. It is set just before the preset-matching block in the reply handler and cleared right after. The listener still returns early for sub-accounts either way; it only skips the toast while the flag is set. I considered detaching and reattaching the listener around the check. That would also skip whatever the listener does for main accounts, such as syncing `power` and clearing the typed value, which the reply path relies on. A flag is narrower. Because `check` runs the listener on the same thread before returning, the set/clear pair around the block is enough.

The save path builds `power` with `new DecimalFormat("0.0").format(value * 10)` and then splits on a literal dot. With default locale symbols, a German or French device formats 45.6 as "45,6". The split leaves the string whole, and `Long.valueOf` throws. Giving the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the separator a dot regardless of locale, and the truncation to the integer part works as the comment describes. While I'm there, I'll move that computation after the 3–7 range check. Today an out-of-range entry probably still overwrites `power` before being rejected, since the assignment has no local declaration. Computing only after validation keeps a rejected entry from leaving a stale value behind.

Edge cases: both bounds stay inclusive, so 3 and 7 pass, and 7 still yields "70". Truncation rather than rounding is unchanged: 4.56 gives "45". If the reply holds a value with no matching preset, the text field is set and no button is checked, so the flag has no effect there.

Tests should pin these down. For a sub-account, a reply decoding to 3.0 produces no toast, while a manual tap on a preset still does. Under a comma-decimal default locale, saving 4.5 produces a frame ending in the reversed hex of 45. An entry of 8 shows `reasonable_power` and leaves `power` as it was.